Tapping the send button in the style question bottom sheet more than once, before the first request has come back, sends the same question to the server several times. This produces duplicate questions. While one question is still on its way, further taps should do nothing. If the send fails, or the server reports it was not successful, the user should still be able to tap again and resend the text already typed.

Today the click listener on `btn` only checks that `contents` is not empty before calling `setQuestion()`. That method captures `more_product_id` and enqueues `sendQuestion` through `APIHelper.enqueueWithRetry` with 3 as the retry argument. Nothing tracks whether a request is already running, so every tap during the round trip, and possibly during retries, starts another request. I plan to add a boolean field on the dialog. `setQuestion()` sets it just before enqueueing, inside the valid-user branch, so an invalid user never leaves it stuck. The click handler refuses to send while it is set. I considered disabling the button instead, but the listener already guards against empty text, so one more condition there is the smallest change. It also doesn't fight whatever logic enables or disables the button based on the text.

The flag has to be cleared in both `onResponse` and `onFailure`. Otherwise an unsuccessful response, or a `success == false` body, would lock the sheet. The doc comment says that in those cases the sheet stays open with the typed text, so I'll update it to say the question can be sent again. Callbacks probably run on the main thread like the click, so a plain field is probably enough. That depends on how `APIHelper` delivers them, which still needs a look. A test should check that rapid double taps enqueue only one request, and that a tap after a failure sends again.